MultiRoleHelper no longer matches the classes around it. Activity_client2, the list adapters, the select dialog holder, MyFile, FileItem and the dialog and update types now use different names. Because the helper still uses the old ones, it does not build. It is also wrong in three places. "Select all / none" from the select dialog marks local files as folders instead of selected. Remote rows use a different flag than long-press does. Remote listings build entries with their fields in the wrong slots. I want sorting, bulk selection and remote listing to behave the same as the rest of the file browser.

Several roles inside this helper reach into Activity_client2 directly. The sort role writes sortOrder, re-sorts app.items and pushes them into the local adapter. It then sorts the remote list and hands it to the remote adapter. The select-dialog role reads two choices from SelectDialogHolder and marks every remote or local entry, then sets the matching selection-mode flag. The SFTP role registers a ListenerHolder on the client and builds MyFile objects from listing entries. All of this uses names that the activity and its collaborators no longer expose. Activity_client2 now has lvLocalAdapter, lvFtpAdapter, lvRemoteFileList, bRemoteSelectionMode and bLocalSelectionMode, and FtpUiRunnable already sorts with MyFile.sortFiles. So the first job is renaming, including the dialog interface this class implements and the type the update option is cast to. That type is now UpdateInfo, which Activity_client2 also imports.

Renaming alone is not enough, because the select-dialog role sets the wrong flags. On the local side it writes FileItem.folder, yet FileItemLongClickListener toggles FileItem.selected for the same selection. After "select all", every local file is therefore reported as a folder and none is shown as selected. On the remote side the long-press path toggles MyFile.isHidden as the selection mark. Bulk select has to set that same field, or the two ways of selecting disagree. isHidden is an odd name for a selection mark, but I am matching what the long-press handler and, probably, the remote adapter read, rather than inventing a second flag.

The SelectDialogHolder fields are now ftpSelection and localSelection. The logic around them stays the same. A value of 1 marks every entry and turns the mode on, a value of 2 clears every entry and turns it off, and any other value leaves that side untouched, including its mode flag. The loops still call set(index, item) after mutating the object. That is redundant for a list of references, but harmless, and I keep it for consistency with the long-click code.

The SFTP listing is the subtle part. The MyFile constructor now takes its arguments in a different order. The directory flag (entry.b == 1) stays first, followed by entry.j, path, entry.h, the timestamp from entry.k, and false. Probably entry.j is the entry name and entry.h its size, so the string and numeric pairs trade places. Because path and entry.j are both strings, and the timestamp and entry.h are probably both numeric, a wrong order may still compile and silently swap them. I need to confirm the constructor's parameter order in MyFile before settling this.

Elsewhere, the listener registration now goes through client.n.h.listeners. It still has to run after client.n is created, and the timeout override to 10000 ms that follows it is unchanged. Other files are moving in step: FtpUiRunnable uses activity.session and lastPath, and the long-click listener uses the new field names. I should check that every remaining reader of these renamed members is updated too, particularly the adapters' getView code that decides how rows are highlighted.

A test should open the select dialog with each pair of choices. It should check that choice 1 sets isHidden on all remote entries and selected on all local entries, that choice 2 clears them, and that each side's mode flag follows. It should also check that any other value changes nothing and does not touch the mode flag. A second test should feed listing entries with distinct names, sizes and times, and assert each MyFile field lands where MyFile's getters expect. A third should check that the sort role leaves both adapters pointing at the freshly sorted lists.